The attendance fragment's code is harder to read than it should be. The adapter that holds meeting rows is named after "records" even though it only ever handles meetings. Most view lookups carry explicit casts that add clutter and seem redundant. The duration formatter uses a vague variable name for the leftover seconds. I'd like the names to say what things actually are and the needless casts gone. Nothing should change for users: the screen, the meeting list, taps, the edit button and the "HH : MM : SS" duration text must all behave exactly as before.

Right now the fragment keeps its meeting list adapter in a field called recordAdapter. It is a MeetingAdapter. It is filled in loadMeetings from LitePal with MeetingModel rows ordered by "timestamp desc". Its items go to DabEditActivity.startEdit from both onItemClick and onItemChildClick. Calling it a record adapter mixes two ideas, because the fragment also has a records button and a view called recordList. A reader can easily think the adapter belongs to some separate records feature. Renaming the field to meetingAdapter makes it match its type, the setupMeetingList method that creates it, and the loadMeetings method that fills it.

I am deliberately keeping recordList and recordsButton as they are. Those fields mirror the layout ids record_list and records_button. Renaming them would either break that link or mean changing the layout resources, which is a bigger change than this cleanup needs. The rename has to reach every use of the field. That means the declaration, the setup code that attaches the adapter, the click listeners and the empty view, both click handlers, the null guard in onResume, and the setNewInstance call in loadMeetings. I also need to update the comment in onCreate-level setup that says the method "Creates recordAdapter", or it will refer to a name that no longer exists.

In bindViews, most lookups cast their result to TextView, RecyclerView, FrameLayout or TimePicker. Other lines in the same method already assign find's result with no cast, for example checkInView, addButton, settingsSheet and sheetView. So find probably returns a generic type inferred from the assignment target. I still need to confirm how find is declared in AdFragment or its base before dropping the casts. If it returns plain View, removing the casts will not compile. If it is generic, the casts are just noise, and removing them leaves the runtime behaviour the same. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment.

In the duration formatter, seconds2 holds the seconds left over after whole minutes, computed as seconds % 60. remainingSeconds says that directly. The arithmetic stays the same: seconds is millis / 1000, hours is seconds / 3600, and minutes is seconds % 3600 / 60. The format string "%02d : %02d : %02d" stays as it is, so the displayed text does not change.

For edge cases, the onResume guard matters most. The comment explains that onResume can run before setupMeetingList has created the adapter. The renamed field must still be checked for null there, or loadMeetings would hit a null adapter on that path. The setup order in the creation path also stays the same: setupMeetingList runs before anything that loads meetings. I will search the rest of the project for recordAdapter in case anything outside this fragment touches it. It is private, so that probably turns up nothing besides comments.

Since the behaviour is unchanged, tests should pin down behaviour rather than names. A test of the duration formatting should check a value crossing hour and minute boundaries and confirm the zero-padded output keeps the same spacing. A fragment-level check should confirm that the meeting list shows MeetingModel rows newest first, that tapping a row or its edit button opens the editor for that item, and that resuming before setup does not crash. Compiling cleanly is the main check that the removed casts are valid.